The testimonial card does not resolve its rating stars, username, city, message and customer avatar views cleanly to their concrete types. The card should bind these views with their real widget types and stop with a clear failure if one is missing from the layout.

Today the constructor assigns `starsContainer`, `tvUsername`, `tvCity` and `tvMessage` from bare `findViewById(R.id.…)` calls. It relies on inference from the property types, which probably no longer yields the concrete, non-null widget cleanly. The avatar lookup passed straight into `ImageLoader.loadImage` has no target type to infer from at all. I name the type at each call, `SimpleRatingBar` for the stars, `ElmerioTextView` for the three texts and `android.widget.ImageView` for the avatar. I add `!!` so a missing id fails at once instead of leaving a null inside a non-null field.

I leave the quote icons and the card lookup alone, since they don't need it. I don't switch the class to a binding. That would be a larger rework than these few lookups need. A test should inflate the view, bind a testimonial with and without a customer name, and check that the username hides when the name is empty.